The WebView client callbacks in ShoppingMallWebviewViewHold take parameters with meaningless one-letter names such as `s`. This makes the page-start and title-error checks hard to read. They should use descriptive names like `url` and `title`, with behaviour unchanged, matching the cleanup going on across the adapters and view holders.

In ShoppingMallWebviewViewHold, the `onPageStarted` override of the WebViewClient takes `(WebView, String s, Bitmap)` and only passes `s` on to super. It then checks `webView.getTitle()` against "网页无法打开", "rror" and "找不到网页" and hides the view on a match. The `onReceivedTitle` override in the WebChromeClient runs the same three checks directly on its `s` parameter and sets `isLoadError`. A reader has to know the framework signatures to tell that one `s` is a URL and the other is a page title. I'm renaming them to `url` and `title`, which is the same treatment the TextWatcher and onBindView parameters are getting elsewhere.

This is purely a rename. Every use in each method body has to follow it: the super call, and all three comparisons in `onReceivedTitle`. Java overrides match on types, not names, so the callbacks still override. There is nothing new to test beyond checking that it compiles and that error titles still set `isLoadError`. I'm not fixing the existing null-dereference risk on `title` as part of this.